Everywhere we reach the application-wide view model we go through the AppUtil holder, as in AppUtil.getApplicationViewModel(). That indirection is noise and ties many features to the AppUtil object. We want callers to reach the shared view model directly, with each call site behaving exactly as it does now.

In this holder, tapping tvReturnGift goes through a debounced click listener and sets giftLiveData.value = attach on the view model from AppUtil.getApplicationViewModel(). The same AppUtil prefix shows up in BackAndDescribeViewModel, GameCardSelectViewModel, FriendModel, QuestionController, MCQuestionController, the two banquet timer helpers and SpriteEvent. I want one top-level function in the com.lannevel.porostwo package that returns the shared view model. Each site then imports com.lannevel.porostwo.getApplicationViewModel and calls it bare. A Kotlin-style top-level function fits better than keeping the object method and adding an alias, because an alias would leave two ways to do the same thing.

Nothing else at the call sites changes. The holder still uses .value here, the other sites keep postValue or postValueFast, and their guards, such as code == 0 or record && MainActivity/LiveVoiceActivity, stay untouched. I still need to check the files not yet covered for leftover AppUtil.getApplicationViewModel references. I also need to decide whether AppUtil keeps other members. A test should show that the new function returns the same instance the old accessor did, so observers keep getting events.